The view binding classes, such as the one for item_menu_slide_bottom, implement an interface named a_2 and look up children through b_2.a from package h0, names that say nothing. They should use the standard ViewBinding interface and its child-lookup helper, so the bindings read clearly and match the binding library everyone knows.

Right now ItemMenuSlideBottomBinding implements a_2 and finds browse_box_top_rl with b_2.a(rootView, id) inside the labelled missingId block. If that returns null it breaks out, and the message names the id. The h0 names are unclear. From how they are used, a_2 is probably the binding contract and b_2.a the lookup of a child by id. I still need to confirm that b_2.a behaves like ViewBindings.findChildViewById, returning null rather than throwing when the id is absent. Otherwise the missingId path would change.

I am swapping in androidx.viewbinding's ViewBinding and ViewBindings directly rather than renaming the h0 types, so the code follows the library's documented API. The same edit has to go into every sibling binding: the box top and box bottom bindings, the streaming charts, new releases and listview fragment bindings, and the dialog bindings. Some of these also still use R.ViewIds and need R.id. The control flow stays the same.

A test should inflate each layout and check that bind returns non-null fields. It should also check that a root without browse_box_top_rl still throws and that the message names that id.